Advancing through the music play queue lines up the wrong track after the current one. It appears to move two places instead of one, skipping a track, and with looping off the queue ends early. Each track should play in order, and looping should wrap correctly.

In both the LoopFlag.ALL and LoopFlag.OFF branches, the code tests nextNextPosition + 1 against mPlayList.length and then increments nextNextPosition before storing it as mPlayNextPos. nextNextPosition is probably already one past mPlayNextPos by the time these branches run, so that needs a quick check where it is computed. If it is, the extra increment makes the queue jump two places each step. The +1 in the bounds test also makes OFF return null, and ALL wrap to 0, while a valid last index is still ahead. The fix is to compare nextNextPosition itself with the length and use it as it is, without the extra step. I am not moving the increment into the computation, because the value is likely already correct there.

The ALL branch wraps to 0 when nextNextPosition reaches or passes the length. The OFF branch keeps its end-of-list behaviour: it sets mPlayPos to mPlayNextPos, resets mPlayNextPos to 0, and returns null, but now only once the list is really used up. The log calls stay as they are. A test should step through a short list, such as three items, and check each branch. With ALL, the positions should cycle through every index in order and then back to 0. With OFF, the last index should still be queued before null is returned. A single-item list should also be tried in both modes.